The Epoxy model SubSpaceSummaryItem_ builds its toString() text through an unclear helper, w0_2.k, imported from androidx.lifecycle. That is an odd dependency for a debug string. Drop it so the class relies only on the standard library and stays readable and stable.

Right now toString() starts its text with w0_2.k("SubSpaceSummaryItem_{avatarRenderer="). It then chains append calls for avatarRenderer, matrixItem, getSelected(), getExpanded() and so on. The chain only works because k hands back a StringBuilder that already holds the prefix. Nothing here needs a lifecycle class, and the import exists only for this call. The same pattern is in the sibling generated models, such as SearchResultItem_, RoomSelectionItem_ and SpaceChildInfoItem_, which I'm cleaning up together.

The fix is to construct the builder directly: new StringBuilder with the same prefix string, keeping every later append as it is. Then I can delete the androidx.lifecycle.w0_2 import. I'd rather not keep a local helper, because a plain constructor says exactly what happens. I should check that k really just wraps its argument in a StringBuilder, so the output doesn't change. A test should assert that the exact toString() text for a model with known fields, including the prefix and the field order, is the same before and after.